The data binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, so the IDE and lint flag it in every binding class. The aim is to drop these redundant casts so warnings stay meaningful, with behaviour unchanged.

In ItemRechargeRecordBinding, the four-argument inflate (inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.<ItemRechargeRecordBinding>inflate and casts it to ItemRechargeRecordBinding. The explicit type witness already fixes the generic return type to that class, so the cast does nothing at compile time or at runtime. The other binding classes have the same pattern. Most of them call inflate without a witness, and there the return type is inferred from the method's declared return type. ItemCityBinding uses a witness, like this file.

I'm removing only the cast and keeping the witness here. The witness is harmless and keeps this edit as small as in the other files. Any remaining binding classes still need a look so the pattern is fixed everywhere. No behaviour changes, so there is nothing new to test. A clean build with no new compile errors and fewer redundant-cast warnings is enough to confirm it.